The kill-switch wiring refers to the yconfig kill-switch library through unclear single-letter members (KillSwitch.b, a, b, killSwitchInfo.a, gson.i) and a local KillSwitchInfoHolder type, not the library's named listener API. That makes the code hard to read and keeps it from building against the library as published. It should use the library's real names and keep today's behavior.

Right now KillSwitchListener implements KillSwitch.b. Its a callback takes a KillSwitchInfoHolder and pushes that holder's info onto config.killSwitchSubject, so errors reach subscribers on the same subject as successful updates. Its b callback reads the status from killSwitchInfo.a, writes prefs and stores the info as JSON through settings.gson.i. None of these names says what it does. The neighbouring code has the same problem: KillSwitchConfigSource implements KillSwitch.a, settings imports Gson and Rx through aliased short paths, and RemoteConfig pulls ConfigManager from app.config.fetch. So I am moving all of them onto the named API together rather than renaming only this class.

Here the listener implements KillSwitch.Listener, with onError taking the library's KillSwitchError and forwarding its mKillSwitchInfo, and onReady reading status and serializing with gson.toJson. The logic stays as it is: same subject, same SharedPreferences keys, and subscribers are still told only after both prefs edits are issued. The error's held info may be null, and since it goes straight to onNext, I still need to check what the library puts there. A test should confirm that onError emits the error's info on killSwitchSubject, and that onReady stores the toJson output under SP_KEY_KILLSWITCH_INFO before emitting.